The cached logged-in user lives in a field named `Config.user0`. The trailing "0" is unclear and makes readers wonder whether other numbered users exist. Rename it to `Config.user` across the app so the code reads plainly. Behaviour must stay exactly the same.

Right now the disease label screen fills `diseaseEntityList` from `Config.user0.getDisease().getDiseaseList()`. It only does this when both the user and its disease are non-null, and then it picks the first entry's id as `mDiseaseId`. The field is also used in login attention, the profile edit screen, and login bind, which is where it gets assigned from the login response. The name `user0` tells nobody anything. I want a plain `user`.

This is a pure rename. I considered keeping `user0` as a deprecated alias, but two fields holding the same object could drift apart, so I'll rename it in one pass. That also means the field declaration in `Config` has to change, and every remaining code reference has to be updated or the build breaks, along with the comments and javadoc that mention `Config.user0`. The null checks and all logic stay as they are. A compile plus a quick login-then-label-screen run should confirm the list still fills the same way.